The back arrow in the level screen's toolbar uses the default up-navigation icon. That clashes with the look we want, which is an iOS-style back chevron. The level list screen should show that chevron-style back arrow, and tapping it should still go back as it does now.

In LevelActivity, onCreate sets binding.toolbar as the support action bar. It calls setDisplayHomeAsUpEnabled(true), which gives the toolbar the theme's default up arrow, and then attaches a navigation click listener for going back. The behaviour is fine. Only the icon is wrong, because nothing overrides the default drawable.

The simplest fix is to call setNavigationIcon on the toolbar right after enabling home-as-up, passing the chevron drawable baseline_arrow_back_ios_24. That needs an import of the app's R class. Ordering matters: the icon has to be set after setDisplayHomeAsUpEnabled, otherwise the action bar could reapply its default. I could set it in the layout XML or through the theme's homeAsUpIndicator instead. But the theme route would change every screen, and doing it in code keeps the change local, right next to the listener.

The drawable probably exists already, but I should confirm it does, and check its tint against the toolbar colour. A manual check should confirm that the chevron appears and that tapping it still runs the existing listener.